On the passenger modification screen, when a user picks an issuing country from the country picker, the ISO code can be saved to the wrong passenger's details form. It goes to whichever form last had its phone-number country selected, not the form that holds the country field the user tapped. The chosen country code should always be stored on the form that owns that picker, so each passenger's data stays correct.

Today, when the country picker activity returns with a "phone_country" extra, the handler sets the picker's text to the country name. It then writes the ISO alpha-2 code into detailsForms[selectedDetialsFormPhonNumberIndex]. That index is tracked for phone-number selection, so it need not match the form containing countryPicker. With several passengers, the name shows up in one form while the code lands on another. The view reference we already hold, countryPicker, is the reliable link to the right form.

So I'll add a small helper that takes a child view and walks its ViewParent chain for each entry in detailsForms. It returns the index whose form is an ancestor. The comparison casts the parent to Object because detailsForms holds form objects, not ViewParent, and identity is what matters. If no ancestor matches, say the picker is detached or sits outside every form, I fall back to selectedDetialsFormPhonNumberIndex so behaviour is no worse than now. The nested loop is cheap with only a few forms. This needs a new android.view.ViewParent import. A test should put two or more forms on screen, pick a country from the second form's picker while the phone index points at the first, and assert the code lands on the second form.